The voice message player class carries an unclear name, k0_2, so anyone reading the chat manager or the playback listeners cannot tell what it is. It should have a name that says it plays voice messages, with playback behaviour left exactly as it is.

Today MessageChatManager keeps the player in a field called emojiState of type k0_2. getEmojiState lazily creates one when the field is null, setting b, c and d to null. getVoicePlayer exists only to hand back that same object under a clearer name. The class's own doc comment says it is a player: a is the playing file's length in ms, b the MediaPlayer, c the row's callback, d the playing message. The bare name k0_2 hides all of this. The getVoicePlayer alias only covers one call site, so I would rather rename the type itself to VoicePlayer. That way every holder reads correctly.

I keep the package androidx.emoji2.text, and I leave the emojiState field and getEmojiState as they are, so callers outside this file do not change. Those names still mislead, so they may deserve a later pass. The class file moves with its new name. PlaybackErrorListener and PlaybackCompletionListener in the voice package take the player in their constructors and hold it as owner, so their imports, fields and parameters have to follow. Any other references to k0_2 still need a search. Nothing about behaviour changes. A check should confirm the project compiles and that getVoicePlayer still returns the same instance as getEmojiState, with the lazy creation probably happening only once.